Intent extra keys and the Play Store link are written as literal strings wherever they are used. One example is the guide index key, which the guides list sends and the guide details screen reads. A typo on either side would silently open the wrong item. The keys and URL should be defined once and shared by the sending and receiving code.

Right now GuideDetailsActivity reads its position with intent.getIntExtra("guide_index", 0). GuidesAdapter puts the same position under a separately typed "guide_index" literal. Nothing ties those two strings together. If they ever drift apart, getIntExtra falls back to 0, and the screen quietly shows the first guide instead of failing. That fallback is also why the list must hold at least one guide. The wallpaper key and the Play Store link in MainActivity's share text follow the same pattern.

I'll reference a shared value in com.obsato.sdarot.Constants (GUIDE_EXTRA) on both sides. A constant on GuideDetailsActivity itself is another option. I prefer one Constants object because WallpapersAdapter and MainActivity need the same treatment, and it keeps one home for these values. The fallback to 0 stays as it is. A test should pin down that the position sent from the adapter is the one the details screen reads.